Three tests in the security-settings test class each repeat the same four steps on the change screen: type the new phone number or e-mail, ask for a code and type the code sent to that address, tap confirm, then wait for the screen to finish. The phone-change and e-mail-change screens share the same field and button ids, so this is copy-paste. I want that sequence written once and reused by every test that drives a change screen, so the tests read as intent and a change to the flow only needs one edit. Test behaviour and assertions must stay as they are.

In the test class, the user who changes the phone, the user who changes the phone and then opens the e-mail check, and the user who changes the e-mail all end their flow the same way. Each one sets the text of R.id.my_phone to the new value and calls askAndType with R.id.getyzm, that value, and R.id.my_password. Then each clicks R.id.login and waits with StandIn.until(update::isFinishing). The only thing that differs is the target string. UpdatePhoneActivity and UpdateEmailActivity use the same ids, so one body covers both, even though the e-mail field is oddly named my_phone.

I'll add a small static helper next to askAndType. It will take an Activity and the target string and run those four steps. Because its parameter is the Activity type, both update screens can be passed in without any casts. The other option would be a shared base class or a helper for each screen type, but that is more machinery than a four-line repeat needs. The existing helpers are already static methods that take an Activity and ids, so this one should look the same.

The helper must keep the order unchanged. The address has to be typed before asking for the code, because askAndType looks up the code sent to that address through StandIn.SERVER.store.lastCode. The wait for isFinishing has to stay inside the helper, since the assertions that follow read user.get("phone"), user.get("email") and the stored username, and they depend on the screen having completed. The call sites keep their own assertions and their own follow-up navigation, such as reopening AnquanActivity or tapping youxiang_layout. The helper should not assert anything itself.

Nothing outside the test class needs to change for this. The three tests should pass just as they did before, with the phone-change and e-mail-change tests checking that the phone or e-mail stored on the user matches the value that was typed, and the phone-change test also checking the username in SharedPreferencesUtil.